The country picker drives its list view through calls named `e()` and `c()`, and nobody can tell what they do. The list widget now has a readable API. The picker should use it and keep its current behaviour: show the loading indicator while the country list is filled, then hide it.

Right now the activity sets up the recycler and adapter on `pagingLoadView` and then calls `e()`. It hands the list to the adapter through `countryAdapter.W1(list)` and then calls `c()`. Judging by where they sit, `e()` starts the refresh indicator and `c()` hides it. The new `PagingLoadView` extends `BasePagingLoadDelegate` and implements `PullRefreshView`, so I'll move to its named calls: `setRefreshing(true)` before filling the adapter and `hideProgress()` after. I still need to confirm that `hideProgress()` exists there and clears the refreshing state.

I could send the data through the view's `setListData` instead, since that calls `finishLoading()` itself. But it casts the adapter to `BaseQuickAdapter` and calls `setNewData`, and I haven't checked how that compares with what `W1` does. So I'll keep the adapter call and hide the indicator explicitly. The list is filled synchronously, so the spinner barely shows, which matches what happens today. Any other screens that call the old single-letter methods need the same rename. A test should check that after setup the view is no longer refreshing and the adapter holds every country.